Across the app's pull-to-refresh screens, code casts the result of getRefreshableView() to ListView (or DelSlideListView) before calling list methods such as setDividerHeight. These casts are redundant and leave stale imports behind. The goal is to drop them so the call sites read cleanly, with behaviour unchanged.

In PreChargeListActivity, listView is a PullToRefreshListView, and onCreate wraps listView.getRefreshableView() in a ListView cast just to call setDividerHeight(0). The cast is probably a leftover from a time when getRefreshableView() returned a looser type. If the PullToRefreshListView in use is typed on ListView, the method already returns a ListView, and the cast only adds noise. The ListView import is used nowhere else in the file, so it goes too. I'm not adding a local variable or a helper. Calling the method directly is the smallest change that keeps the same runtime object and the same behaviour.

The same pattern appears in TemporaryNoticeActivity, NotOwnerListActivity, BillChargeDetailsActivity and DataSubscribeActivity. It also appears in ChargeListFragment, where the cast is to DelSlideListView. There I need to confirm that the field's declared type returns that subclass, or at least one that has setDividerHeight, before I drop the cast and its import. In the other files I should check that ListView is still needed for other uses before removing the import. A compile of the whole project is the real test. Beyond that, the divider height should still be zero and the headers should still show.